The main activity, and several classes around it, is full of bare numbers and literal strings where the Android framework already has named values. Examples are visibility 8, popup sizes of -2, gravity 0 and 17, window flag 128, key code 82, an intent flag of 0x10020000, SDK checks against 24, and action strings like "android.intent.action.SEND". Anyone reading or reviewing the code has to look each one up, and a wrong literal would go unnoticed. I want these spelled with the framework's own names, with no change at all in how the app behaves.

Right now the activity passes raw integers straight into framework calls. The recycle-bin, photo and album context menus build a PopupWindow with -2, -2 and show it with gravity 0. Hidden rows get setVisibility(8). Two LinearLayoutManagers are created with orientation 0. The error TextView uses gravity 17. The keep-screen-on preference adds or clears window flag 128. onKeyUp compares against 82. The relaunch path calls intent.setFlags(0x10020000). The permission result and checkSelfPermission results are compared with 0. Several lifecycle methods, and isImmersiveActive, gate on SDK_INT >= 24. The share handling in onCreate and onNewIntent compares actions and extras by their literal strings. Some comments exist only to explain a number, such as "0 is View.VISIBLE", "82 is the hardware menu key" and "-2 makes it wrap its content".

Nothing here is broken. The problem is legibility and how easy a mistake is to miss. Each literal has to be checked by hand, and the comments that translate them can drift from the code. I am replacing each one with its named constant: View.GONE and View.VISIBLE, ViewGroup.LayoutParams.WRAP_CONTENT, RelativeLayout.LayoutParams.MATCH_PARENT, Gravity.NO_GRAVITY and Gravity.CENTER, LinearLayoutManager.HORIZONTAL, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, KeyEvent.KEYCODE_MENU, PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.N, Intent.ACTION_SEND, Intent.ACTION_SEND_MULTIPLE, Intent.EXTRA_STREAM and Manifest.permission.WRITE_EXTERNAL_STORAGE. The comments that only existed to decode a number get trimmed or dropped. That needs new imports for Manifest, PackageManager, Gravity and WindowManager.

The one value that needs care is the intent flag. 0x10020000 breaks down into FLAG_ACTIVITY_NEW_TASK (0x10000000) and FLAG_ACTIVITY_REORDER_TO_FRONT (0x00020000), so I write it as the OR of those two and the value is unchanged. I could have added private constants in this class, but that just moves the magic numbers somewhere else. The framework names are what other Android developers already recognise, and they are compile-time constants, so the bytecode values stay the same. Request code 31 in onRequestPermissionsResult is the app's own number, not a framework value, so it stays as it is.

Some edge cases are worth checking. Constants inlined from newer SDK versions, such as VERSION_CODES.N, are fine on older devices because javac folds them. isInMultiWindowMode is still guarded by the same comparison. The behaviour of the immersive popup does not change: it is created unfocusable, shown, then made focusable and updated. The long PopupWindow constructor calls now wrap onto a second line, but the arguments are identical.

The same cleanup should cover the related classes so the project stays consistent. In the renderer, glGetError gets compared against GLES20.GL_NO_ERROR, and the toast view uses WRAP_CONTENT, TypedValue.COMPLEX_UNIT_SP, Color.WHITE, Gravity.TOP and the LOLLIPOP and JELLY_BEAN codes. The dialog fragments' onAttach pairs use VERSION_CODES.M. The tiled photo decoder, the storage volume lister and the file helper use the matching VERSION_CODES names. I still need to sweep the rest of the project for the same patterns.

A test should show that behaviour is identical, not that the names look nicer. Checks that are worth pinning down: the relaunch intent's flags equal NEW_TASK | REORDER_TO_FRONT; the keep-screen-on preference toggles exactly FLAG_KEEP_SCREEN_ON on the window; the menu key still opens Preferences; and a SEND or SEND_MULTIPLE intent with an image type still reaches glassRing.updateList. A quick manual pass over the three popups and the album strip's horizontal scrolling would confirm the layout values too.